Row views that implement ViewBinder have to carry two near-duplicate callback setters, setHelperCallback and setCallback, and a generic bind method. That duplication is confusing and easy to get wrong. The interface should be trimmed to a single callback setter, with a clearer name for item binding.

Today TreeRowView implements ViewBinder<Object> with bind(item, position), which casts to GetTreeByParentResponse.TreeItem and returns early on null. It also has two callback overrides. setHelperCallback forwards to ViewBinders.bindHelperCallback, and setCallback forwards to ViewBinders.bindCallback, both taking a HelperCallback. Having two entry points for one kind of callback means implementers write the same thing twice, and callers can pick either one. I am collapsing them into setCallback backed by bindCallback and renaming bind to bindItem. That matches what the interface is probably being changed to. Other implementers need the same edit: TrackLessonRowBase, PreviewLessonView, SubjectDownloadView, and LessonItemView, which also loses setSelectListener.

The null-item behaviour should stay as it is, keeping the previous binding's title. Any caller still using setHelperCallback, bind, or bindHelperCallback needs a look so nothing breaks to compile. A test should check that setCallback reaches ViewBinders.bindCallback and that bindItem with null leaves the row unchanged.